The SIM operator helpers in Utils carry a stray "2" suffix, getSimOperatorName2 and getSimOperator2. Nothing in the helper class explains the suffix, and it makes the API look like a leftover second copy. They should read like the neighbouring helpers such as getVersionName, so callers find them naturally.

Utils exposes getSimOperatorName2 and getSimOperator2. Each fetches the TelephonyManager from the context and returns getSimOperatorName() or getSimOperator(). The bodies are fine, and only the names are off. The "2" suggests an older variant without one, and nothing in Utils accounts for it. I am renaming both to plain getSimOperatorName and getSimOperator to match the TelephonyManager methods they wrap and the other helpers such as getVersionCode and getVersionName. I am not keeping deprecated "2" aliases, because the callers can move over in the same change.

The caller I know of is LoganHelper's header-building code. It fills LogFileHeaderEntity through setSimOperator and setSimOperatorName, so it has to switch to the new names. Any other references in the project still need a search before this builds. Behaviour is unchanged, so a test only needs to confirm that the log file header still carries the SIM operator code and name.